Our fragments drive their layer controllers with bare integers. There is `setMode(1)`, and `showLayer(0)`, `showLayer(1, …)`, `showLayer(2)` and `showLayer(3)` for content, error, spinner and no-items. The only hint of what each number means is a scattered comment such as "// spinner layer". That makes the fragment code hard to read, and a wrong number picks the wrong layer with no warning. I want every fragment that uses `LayerControllerBuilder` to refer to its mode and layers by names that are readable at the call site. The fragments should behave exactly as they do today.

Today `BusinessFragment` builds its controller with `setMode(1)` and picks layers by position. `getLayerView(0)` and `getLayer(0)` reach the content layer, which is cast to `SwipeRefreshLayer` to stop the refresh progress. `showLayer(2)` shows the spinner when `retainData` is null. `showLayer(1, exception)` handles both failure paths. `showLayer(3)` covers an empty `Collection`, and `showLayer(0)` covers non-empty data. `SystemsFragment`, `MCIntermediateFragment`, `MCDBIntermediateFragment`, `MCPagerFragment`, `INewsEditButtonsBarFragment` and the logging fragments repeat the same numbers. The meaning lives only in inline comments such as "layer 0 is the content layer" or in a note listing 0, 1 and 2.

I'll add named public constants on `LayerControllerBuilder`: `MODE_SINGLE_LAYER`, `LAYER_CONTENT`, `LAYER_ERROR`, `LAYER_SPINNER` and `LAYER_NO_ITEMS`. Their values must equal the literals now in use, so behavior does not change. Putting them on the builder keeps the names beside `setMode` and the `apply…Layer` calls that decide what each index holds. An enum would be stronger, but it would change the signatures of `showLayer`, `getLayer` and `getLayerView` and touch every caller and any layer factory. Plain int constants give the readability with no API change, and an enum can still come later.

The one thing I cannot rename by value alone is the layer numbering. Each index has to match the position the builder gives that layer no matter which `apply…Layer` calls a fragment makes. `MCIntermediateFragment`, for example, applies the spinner layer first and still calls `showLayer(2)` and `showLayer(1, …)`. So before I fix the constant values I need to check how the builder assigns indices. The existing comments can go where the constant name now says the same thing. I'll leave the note in `SystemsFragment` that lists "0 for content, 1 for error and 2 for spinner" alone for now, since it still matches. Other `setMode` or `showLayer` calls with literals elsewhere in the project need a look as well.

For tests, a small unit check should assert that each constant equals the number it replaces: 1 for the mode, then 0 content, 1 error, 2 spinner, 3 no-items. Existing fragment tests should pass unchanged. The most useful pins are that an empty collection shows the no-items layer and that a null `retainData` shows the spinner.